The analytics events sent from the home locations screen (toggling search, toggling the nearby filter, looking up an appointment, and showing more locations) do not get their values from a fixed point in time. Each one computes its values from whatever State the effect handler later passes in. Those values should instead reflect the screen state at the moment the user acts. Each event should also be tied to its own analytics definition, so events are reported consistently while the surrounding feature APIs are being migrated.

Right now each AnalyticsEffects.SendEvent in HomeLocationsViewModel carries an analyticsKeysValuesProvider lambda that takes a State. For toggle_search that lambda reports is_open as the search filter being null, plus has_nearby. For toggle_nearby it reports active and is_open, and for lookup it reports nearby. The existing comment says plainly that the values come from whatever State the provider is given, not from a value captured here. So the numbers we log depend on when and with what state the effect runs, and I can't tell from this code which state that is. The events are wired with the older free-function call addEffects(result, …), not an extension on result.

I want to compute the map eagerly from the state in scope, meaning the state before the toggle is applied, and pass it as params. I also want to give each event an explicit analyticsProvider object, one per event. show_more has no keys, so it only needs its provider and no params. The calls become result.addEffects(...) to match the newer effect API. The same sweep is happening elsewhere: the authorization feature moves from currentState, dispatch/send and stateStream to state, accept and an rx-to-flow bridge. I still need to check that SendEvent's new signature defaults params to empty, so show_more compiles. I also need to confirm that the provider objects exist for all four events.

The edge case is meaning. Because the values now come from the pre-toggle state, is_open for toggle_search is true exactly when search was null before the tap. For toggle_nearby, active reflects hasNearbyFilter before it flips. A test should dispatch each toggle from a known starting state and check both the exact params map and the provider attached to it. It should also check that show_more sends no params.